The branch of the function translator that builds New, Modify, Delete, Intersect and ContainsArea functions assigns each newly built object to a throwaway local variable before handing it to the result. This adds clutter and noise. The construction should be written directly into the result, with no change in behaviour, so the translation code is easier to read and maintain.

Right now, when funcName is "New", "Modify" or "Delete", the translator reads the businessObject child text, looks it up with findBusinessObject, and only if it is non-null builds an FNew, FModify or FDelete into a local (fn, fm, fd) that is then copied into ret. "Intersect" and "ContainsArea" do the same through AbstractFunction locals fai and fac built from fparent. None of these locals is used again, so they are pure noise. The "Empty" branch already assigns new FEmpty(fparent) straight to ret, and I'll make the other branches match that form.

I keep every condition as it is. The null check on b1 stays, so an unresolved business object still leaves ret untouched, and the argument each constructor receives does not change. This is a behaviour-preserving cleanup, so no new test is strictly needed. Any existing tests covering translation of these five function names should still pass and confirm that the right concrete type comes out for each name. They should also confirm that a missing business object still leaves ret without a new function.